The order detail journey test (J45) checks an order's status, goods, payment way, the copied order number and its parcels' logistics. It does not cover the payment evidence an order can carry, which is the set of pictures uploaded after an offline payment. So nothing confirms that the detail screen offers that evidence or that tapping it opens the pictures. The test should seed an order with evidence and check that the evidence entry is visible and opens a picture viewer holding every picture.

Right now the test's @Before only resets the fake server, so order "1" has no paymentEvidence and the evidence part of OrderDetailActivity is never reached. I want the order to look the way J47 leaves it, with pictures already stored on the server. I won't run the J47 upload flow here, because that ties one journey to another. Instead I seed the state directly. Inside AppDriver.server.withState I store two files with st.putFile, using the JPEG bytes from OrderSteps.picture("evidence") read through java.nio Files. Then I set the order's paymentEvidence property to the two returned references joined by a comma. The comma-separated form is probably how the app splits evidence into pictures, but I need to check how OrderDetailActivity parses that field. Using two pictures instead of one lets the test catch a split that keeps only the first.

Reading a file means reset now throws Exception. I also need imports for BrowserMediaActivity, File and Files. The class javadoc grows to mention the payment evidence.

At the end of the existing test, after the logistics checks, I assert that d.mEvidenceLL is VISIBLE. I click it and take the next activity with OrderSteps.next(BrowserMediaActivity.class). I check that its mediaList has exactly 2 entries. That pins down that the entry appears and works when evidence exists, and that each stored picture reaches the viewer. I should confirm that mEvidenceLL and mediaList can be reached from the test package. If the viewer loads its list lazily, the assertion may also need a wait.